The emptiness checks in ChatRecordActivity, and in many other screens, view models and binding classes across the app, go through the shared CollectionUtils helper. The project wants a single list helper, ListUtils, to be the one place that answers "is this list null or empty", so the same question is not asked in two different ways from one screen to the next. Every null-or-empty check on a list should go through ListUtils. In the chat record screen, up-fetch, down-fetch, the scroll-to-bottom command and the user-info refresh should behave exactly as they do today.

In ChatRecordActivity, CollectionUtils.isEmpty runs in five places. In the message-list observer, an empty result turns off up-fetch or down-fetch, depending on the event key. In the onUpFetch listener and the scroll-bottom command, an empty mAdapter.getData() makes them return early. In the user-info-change observer, the name refresh only goes ahead when the adapter exists and has data. All of these are plain null-or-empty questions about a List: IMMessage lists from the event or the adapter, plus the adapter data. None of them needs anything wider than a List.

The aim is to settle on ListUtils as the one helper for this check across the codebase. So I'm replacing the calls rather than wrapping CollectionUtils or keeping both. In this file that means importing unnamed.ListUtils, dropping the unnamed.CollectionUtils import, and rewriting each call in the same spot. The negation in the user-info observer and the mAdapter != null guard in front of it stay as they are. I still need to check that ListUtils.isEmpty treats null as empty, the way the current call sites expect. The event value and the adapter data can be null, and a null that slips through would throw at the size or iteration that follows.

The same swap applies to every other caller. That includes CircleBlacklistFragment, ProductExplanationViewModel, EmojiViewModel, CommentListViewModel, ListCheckViewModel and ProductUpQualificationsPopupWindow. It also covers binding classes such as FollowRecommendBinding, ItemEntityImageBinding and ToolbarRecyclerBinding2, which call the helper directly. The comment "read CollectionUtils.isEmpty(list)" in FollowRecommendBinding will be stale afterwards and should probably be updated too. Any layout XML that names CollectionUtils in a binding expression would need the same change, and I should search for that. Removing the old imports in each touched file keeps them from lingering.

Tests should fix the behaviour of ListUtils.isEmpty itself: true for null, true for an empty list, false for a list with one element. For the chat record screen, a test should show two things. First, an empty result with key false turns off up-fetch, and one with key true turns off down-fetch. Second, onUpFetch and the scroll-bottom command do nothing when the adapter has no data. A full compile also matters, since that is what shows no CollectionUtils reference is left behind.